The response-parsing interface used by the cache fetch layer is named Parser2. The name says nothing about its role and suggests there is an older Parser. It should carry a descriptive name so callers such as the manual rental car references screen read clearly.

Today ManualRentalCarReferencesActivity builds an anonymous Parser2<String> that turns the response body into a JSONObject and returns its "id" string. It then creates a CacheLoader<String, Parser2<String>> with itself as the callback. CacheLoader bounds its second type parameter on Parser2<T>, and the interface's doc says a JSONException from parse makes CacheLoader either refetch or report an error. The name Parser2 is unclear, so I am renaming the interface to ResponseParser in the same package. I am not adding an alias or a deprecated subtype, because that would leave two names for one contract and CacheLoader's bound can only name one of them.

This is a pure rename. The method signature, parse(String) throws JSONException, stays as it is. In this activity only the import, the anonymous class type and the loader's generic argument change. The parse logic and the note about bypassing the cache stay as they are. CacheLoader's bound changes with it. Every other implementer and every use of CacheLoader across the project probably needs the same update, and I still need to search for them. No behaviour changes, so a successful compile plus the existing tests should be enough. If I add a test, it should check that parse still returns the "id" value and still throws JSONException on bad input.